In the relax dialog for complex QG/QC nodes, the rewrapped description of a complex statement keeps its U or A keyword only when a U or A refinement has already been recorded for the node. When neither is recorded, no complex description is produced, so the statement's original U/A form is dropped or mishandled. The dialog should always rewrap a complex statement, keeping its variable, slot and percentage. It should take the keyword from the recorded refinement when there is one, and otherwise from the statement's own text.

Right now, both the ComplexQG branch and the ComplexQC branch build nDesc inside an if / else-if on existingRefinement. One branch checks for UIConstants.Relax_U and the other for UIConstants.Relax_A. If neither is present, nDesc is not set to a U or A form. A complex statement that has not been refined yet, or that has only non-U/A refinements, therefore loses its wrapper. Also, existingRefinement is dereferenced without a null check there, and I'm not sure it is always non-null.

I'll move the decision into one helper, isObserverComplex, and have both branches use it. The helper returns false when Relax_U is recorded and true when Relax_A is recorded, with U checked first so the current precedence stays the same. If neither is recorded, it falls back to the statement text: it runs ParserHelper.parseToken on the object, trims it, and checks whether it starts with "A". Both branches then become a plain if/else, so a keyword is always chosen. I prefer this to copying the fallback into each branch because the QG and QC paths must give the same answer. The helper also guards against a null existingRefinement.

Edge cases: the text check assumes the serialized form starts with the keyword. Leading whitespace is handled by the trim. If the text starts with neither letter, the helper defaults to U. A test should cover U-recorded, A-recorded and unrecorded statements of both kinds, and make sure the unrecorded A statement stays A.